The settings screens' list-building code has names that read badly or mislead. There is a misspelled ListView field in the additional-resources screen, adapters called "search" adapters on screens that have nothing to do with search, and an unclear "textColor2" variable. Clean these up so the code reads clearly, with no change in behaviour.

In SettingsAdditionalResourcesActivity the ListView field is spelled additionalResroucesLV. It is assigned from R.id.list_view in onCreate and used in the PageLoader's post-execute step to attach the FlexibleSectionListAdapter built in the background. The typo is harmless at runtime but makes the field hard to search for. I'll rename it to additionalResourcesLV at the declaration and at both uses. The field is private, so nothing outside the class should refer to it.

The same cleanup fits nearby files. The ranking-system and helpful-links activities call their adapter searchAdapter, which is probably copied from a search screen. I'll rename it to adapter and fold the split declaration and assignment into one line. In FlexibleSectionListAdapter, textColor2 holds the per-row ColorStateList map, so textColorLists says what it is. These are pure renames, so a clean compile plus the settings lists still showing their rows is enough to check.